The 16-byte GUID values used across the codebase are of a type named HashResult. That type lives in an exceptions package, and its names (getValue, getHash, create, fill) don't say that it is a GUID. That makes GUID handling in extended-attribute, outline-code, task and calendar serialization hard to follow. GUID handling should use one clearly named GUID type everywhere, and written bytes should stay identical.

Right now ExtendedAttributeBlockWriter builds each attribute's trailer block with HashResult. If the definition has no guid, it falls back to one derived from the field type via FlagHelper.fromIntAsBytes(fieldType).getValue(). It then copies the parsed guid, lookup uid and default guid into the trailer at offset + 20, + 36 and + 52, and advances offset by 88 for each entry. The problem is naming and placement. A GUID type sitting in private_.Exceptions, with accessors like getHash and getValue, reads like a hashing helper. Other call sites mix HashResult.create(), HashResult.newGuid() and fill/copyTo for the same operation.

I'm moving all users to CalendarUid in private_.runtime, using its parse constructor, toByteArray(), copy(), newGuid() and copyTo(). I'm swapping the type in place rather than adding adapters, so every call site changes together. That covers TaskFixedDataCodec, OutlineCodeBag, TextFieldAccessor, OutlineCodeDefinition, ResourceOverallocator and others that probably still need a look. The byte layout and offsets in this writer stay the same. The one thing to check is that CalendarUid's string parsing and byte ordering match HashResult's exactly. A test should round-trip an extended attribute definition with and without an explicit guid, lookup uid and default guid, and assert the trailer bytes at those three offsets are unchanged. It should also cover the fallback path, where the guid comes from the field type.